The H5 payment screen turns on WebView remote debugging in every build, release builds included, so anyone can inspect its pages. Limit debugging to debuggable builds. Also, pressing Back when the WebView has no history does nothing, which traps the user on the page. Back should close the screen instead.

In initView, WebView.setWebContentsDebuggingEnabled(true) is called whenever the SDK is KitKat or higher, with no check on the build type. I want to also require FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. I'd rather read the runtime flag than BuildConfig.DEBUG because this activity may live in a library module whose BuildConfig does not follow the host app's build type. The SDK check stays because the API needs KitKat.

In onBackPressed, the else branch only calls webView.goBack() when webView is non-null and canGoBack() is true. Otherwise nothing happens, so the activity can't be left with Back. I'm adding a fallback to super.onBackPressed(). The earlier branch before the else keeps its current handling. A test should check that Back with no history, or with a null webView, finishes the activity, and that Back with history navigates within the WebView.